The shared progress dialog stays tied to whichever context first showed it. When a different screen later asks to show progress, the old dialog is reused, so progress appears on the wrong screen or not at all, and an earlier one can linger. The dialog should appear on the screen that most recently asked for it.

Right now showProgressDialog builds a ProgressDialogHelper only when progressDialog is null, so the first context wins. Later callers with another Activity reuse a helper bound to the first one. That helper may belong to a backgrounded or destroyed Activity, and the new screen shows nothing. The dialog is only cleared in the dismiss path, and only when it is showing. I'll track the owning context in an ownerContext field, also marked StaticFieldLeak. I'll rebuild the helper when the incoming context is not the same instance (compared by reference) as the stored one.

Before replacing it, I dismiss the old dialog, but only if the previous owner is an Activity that is not destroyed. Dismissing on a dead window would probably throw. The dismiss path must also clear ownerContext so the stale reference is dropped. A null context still keeps any existing dialog. Tests should cover two Activities in turn, the second getting a fresh dialog with the first one dismissed, and no dismiss call once the first owner is destroyed.